ArticleDetailActivity no longer compiles against the current base activity and dialog APIs. In the share flow it still uses the loading dialog under its old name. When the sharer has not set up sharing info, the prompt dialog is configured with an argument name that TextViewDialog's configure no longer accepts. Other screens have already been moved to the new names. This one needs the same treatment so the article detail screen builds again. Sharing an article to WeChat friends or Moments, and sending users without sharer info to share settings, should keep working exactly as before.

Right now ArticleDetailActivity's share callback shows a loading dialog through mLoadingDialog. It then hands that same dialog to WeChatShare.getInstance().shareWebpage on three paths: no cover URL, cover bitmap loaded by Glide, and cover load failed. When no sharer info exists, the else branch builds a TextViewDialog with configure(title = ..., contentVisibility = View.GONE, rightText = "去设置", ...). Its right button dismisses the dialog and calls ShareSettingActivity.start(mActivity, 0).

The cause is a rename in shared code. The loading dialog on the base activity is now reached as loadingDialog. TextViewDialog.configure now takes left/right/leftListener/rightListener. I can see that in how ShareSettingActivity and EditActivity now call it: ShareSettingActivity passes right = "去设置" together with rightTextColor, rightBackgroundRes, leftVisibility and rightListener. The parameters here already use rightTextColor, rightBackgroundRes, leftVisibility and rightListener. So the only stale one is rightText, which becomes right. Probably mLoadingDialog was the old name on BaseActivity; I should confirm loadingDialog is what the base now exposes, and that it is the same instance, not a fresh one, so show() and the later dismissal inside shareWebpage still pair up.

I could add a compatibility alias such as a deprecated mLoadingDialog getter, or an overload of configure accepting rightText. That would let this file stay untouched. But other callers are already migrated, and two names for one thing invites drift, so I will rename at the call sites. All three shareWebpage calls must change together. Missing the onLoadFailed one would still break the build, and pointing it at a different dialog would leave the spinner up.

Beyond compiling, the checks are behavioral. The loading dialog should appear on tapping friend or Moments and go away after the share hands off to WeChat, for a cover URL that is empty, one that loads, and one that fails. With no sharer info, the dialog should show only the title with content hidden. It should show a single blue "去设置" button that opens share settings. The new ShortVideoDetailActivity shares the same way, so the same checks are worth running there. I also need to grep the rest of the project for remaining mLoadingDialog, rightText or leftText usages.